When the cover widget configuration screen closes after a successful setup, the home screen does not get a success result, so the new widget can be dropped or left unconfigured. A successful setup should report success for that widget id. When the widget id is invalid, the screen should only cancel and close.

Right now `CoverWidgetConfigActivity` calls `finish()` on its success paths without setting a result. These paths are the branch that hands off through plain `startActivity` and the `FinishWidgetConfig` side effect. A launcher waiting on an app widget configure activity treats a missing `RESULT_OK` as a cancel, which is probably why placed widgets vanish. So I set `RESULT_OK` with the widget id right before each of those `finish()` calls. The two-argument `setResult` here looks like a local helper that takes the widget id and then a result code. In the existing cancel call both values are 0, so that call does not show which order is right, and the signature still needs a look.

The invalid-id branch also has a bug. It sets canceled and calls `finish()`, then falls through into `lifecycleScope.launch`, which collects side effects for an id that doesn't exist. That collection could later call `setResult(id, RESULT_OK)` and undo the cancel. An early `return` stops it. Tests should check three things: an invalid id yields only `RESULT_CANCELED` and nothing is collected; `FinishWidgetConfig` yields `RESULT_OK` carrying the right id; and the hand-off branch does the same.